Each call that inserts a new invoice type into dict_rechnungsart leaves its prepared statement open. Over time, and especially when the insert fails, statements leak and can exhaust database resources. The statement should always be released, whether the insert succeeds, returns early or throws.

The insert method in InvoiceTypeDao prepares a statement with RETURN_GENERATED_KEYS and binds the name, standard flag and the rest of the 23 parameters. It runs the insert and reads back the generated key. If that key is 0 it throws an Exception saying "objid ist 0". Otherwise it returns the index. Nothing ever calls stmt.close(), so every insert leaks a statement. The error path leaks too, including any failure while binding or executing.

I wrap everything after prepareStatement in try/finally and close stmt in the finally block. Try-with-resources would be tidier, but it means moving the long multi-line prepareStatement call into the resource header. A plain finally keeps the change small and matches the existing indentation style. The statement is only assigned if prepareStatement succeeds, so the finally never sees a null. It is probably worth a separate look at whether the generated-keys ResultSet is closed too, and whether update() and the other methods here have the same leak. A test should check that the statement is closed both after a normal insert and after the zero-key exception.